ContextElement's get, minusKey and plus delegate to an unclearly named class, kotlin.coroutines.i, that is not part of the public Kotlin coroutines API. The file should compile against the standard library alone and behave the same way.

ContextElement is a Java implementation of CoroutineContext.Element. Its overrides of get, minusKey and plus forward to static helpers i.b, i.c and i.d on an oddly named class imported as kotlin.coroutines.i. That name is not public API, so the dependency is fragile and unreadable. Kotlin exposes the default interface bodies to Java through CoroutineContext.Element.DefaultImpls, which has get, minusKey and plus. I'll forward each override to the matching DefaultImpls method, passing this along with the key or context, and drop the import. Writing the logic out by hand, for example returning this when the key matches, would duplicate the standard semantics for no benefit.

fold is not among the three overrides I'm changing, so it stays as it is. I should check whether anything else still imports the odd class. A test should confirm three things. First, get returns the element for its own key and null for others. Second, minusKey on its own key yields EmptyCoroutineContext. Third, plus combines it with another context.